An HttpPutDataTransfer upload always closes the caller's input stream once the data is sent, even when the caller passed false for the close flag. Callers who keep using or close the stream themselves lose it. Closing should follow the flag: when the flag is false, the stream stays open after the upload.

Right now the part that writes the body reads this.transfer.m_In in 65536-byte chunks, writes each chunk to the output stream and adds the read count to m_lTransferedSize. All of that sits in a try/finally that always calls inputStream.close(). So the stream is closed no matter what the caller passed to the constructor. From the comment I plan to leave there, run() already closes the stream at the end of the transfer, and it probably checks the flag before doing so; I still need to confirm that in run(). If it does, the unconditional close here is both redundant and wrong. I'll drop the try/finally and keep the copy loop exactly as it is. Adding a flag check inside the body writer would just split the decision over when to close across two places.

A test should upload a stream whose close() only records that it was called, using close=false, against a local HTTP server. It should assert that getTransferedSize() equals the payload length and that the server received more than the payload, since the multipart body wraps it. It should also assert that close() was never called. The answer parsing in isComplete may fail on the server's reply, so the test should tolerate that exception.